Request and result codes between the advertise screens are bare numbers such as 2727, 2828 and 2929. They are duplicated in several activities, and they must match by hand. The codes should be named and kept in one shared place, so the start-time picker and its callers cannot drift apart.

StartTimeActivity returns the chosen date under "start_time_date" and calls setResult with the literal 2727 when compare(date) accepts it. If the time is not accepted, the page stays open. AddAdvertiseActivity and ModifyAdvertiseActivity launch this picker with startActivityForResult(intent, 2727). AddAdvertiseActivity then checks requestCode against 2727 in onActivityResult. Nothing ties these copies together, so a typo in any one would silently break the flow. The same pattern repeats for the end-time picker (2828), position (2929), stores (3030) and the add/modify results.

I'll reference a shared constant from the project's Constants utility class, ADVERTISE_START_TIME, and import it here. I could keep a private static final per activity, the way ModifyAdvertiseActivity handles TAKE_XIANGCE. But this code crosses activities, so a per-class field would just duplicate the number again. The constant need not keep the value 2727, since the callers' onActivityResult checks use the same constant. Its definition in Constants probably still needs a look. EndTimeActivity and the callers change the same way. A test should confirm that a valid future start time comes back to the caller with the date filled in.